The happy hours menu adapter casts each timing list entry to ListResponse before reading its from and to times. The cast is redundant noise, and it hides whether the list is really typed. The joined slot text shown to users must stay exactly the same.

When binding, the adapter walks response.getTimingList(). It formats each entry's getFromTime and getToTime through DateTimeUtil.getAppTimeFromTime and joins the results as "from-to" with ", " between slots. Each element is explicitly cast to ListResponse first. That cast only makes sense if the getter returns a raw or untyped list. Related spots elsewhere, such as the donation list, sort-by list and payments list, are being cleaned up the same way, so the getters probably now return properly typed lists and the cast can go. I should confirm that getTimingList's declared element type is ListResponse. Otherwise dropping the cast won't compile.

Behaviour must not change. The loop bounds, the separator logic via Utils.isNotEmpty(timeSlots) and the formatting stay as they are. The comment's precondition still holds: the list must be non-null. A test should check that two slots still produce "A-B, C-D" and that one slot produces no leading separator.